The response models that map the SOAP-style JSON replies from the login, claim, policy search, IPG receipt and mini statement services mark their fields with an annotation `c_2` from a package `com.google.gson.s`. That name is unclear and is not the field-naming annotation Gson documents. As a result, JSON keys such as "soapenv:Envelope" or "password-reset-remaing-days" probably don't bind to their fields reliably, and readers can't tell what the annotation does. I want these models to use Gson's standard key mapping, so that every listed key fills its field and the code reads plainly.

Right now every field in `LoginResponseModel`, from `envelope` at the top down to `errorMessage` inside `ErrorList`, carries `@c_2("...")` with the exact JSON key, imported from `com.google.gson.s.c_2`. None of these keys can serve as Java identifiers. They contain colons ("soapenv:Body", "ns:return", "xmlns:ns") or hyphens ("user-id", "intermed-sub-catcd"). So the whole mapping rests on the annotation. If Gson doesn't treat `c_2` as its serialized-name annotation, and I can't see why it would, Gson falls back to the Java field names. Then `envelope`, `body`, `login` and the rest stay null, and callers of `getEnvelope()` and the nested getters get nothing useful.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and change each `@c_2` to `@SerializedName` with the same string value. There are two other options, and I'm rejecting both. Renaming the fields to match the keys can't work because of the colons and hyphens. A hand-written `JsonDeserializer` per model would copy the nesting that the inner classes `Envelope`, `Body`, `Login`, `LoginDetail`, `LoginInternalDetails` and `ErrorList` already express. `SerializedName` is the standard mechanism and keeps the models declarative.

The key strings have to stay exactly as they are. The comments say so directly: keys must match letter for letter, so "password-reset-remaing-days" keeps its misspelling. "intermed-cat-cd" must still map to `agentCatType` and "intermed-sub-catcd" to `agentType`. "error-lists" stays a single `ErrorList` object despite the plural. I'm not changing field types either. The remaining-days count and the first-time, reset and confirmation flags stay Strings that callers interpret. This is a mechanical swap of the annotation, not a remodel.

The same annotation appears across the other response models: `PolicyModel`, `PolicySearchModel`, `IpgResponseModel`, `CommissionMiniModel`, and probably more under `com.valnodor.model` and `com.valnodor.model.mpin`. They all need the same swap, or the package will mix two annotations. In `CommissionMiniModel` a Javadoc mentions a "c_2 key", and it should say `@SerializedName` key instead. Once everything is converted, I'll search the project for remaining references to `com.google.gson.s` or `c_2` so none survive. I also need to check whether any ProGuard or R8 rules keep annotated fields by annotation name.

A test should deserialize a representative login JSON with Gson into `LoginResponseModel`. It should check that the chain from `getEnvelope()` down to the internal details is non-null. It should check that `userId`, `rmContact`, `contact_number`, `resetPasswordRemainingDays` and the three flags hold the input values. It should confirm that `agentCatType` and `agentType` get the category and sub-category values respectively, not swapped, and that the error description comes back through `getErrorMessage`. Similar small round-trips for the claim and IPG models would show that their namespaced keys bind too. For IPG, that means covering both the ordinary and the renewal receipt keys.